The foreground service has clutter that makes it harder to read. The notification progress-bar update wraps plain ints in pointless boxing and string round-trips. The DecreaseBooster handler stores AppFlags.isHomeVisible in a local variable that is never used. I want both cleaned up with no change in behaviour, so the service is easier to maintain.

The boost-level progress update calls setProgressBar with the max written as Integer.valueOf(Integer.parseInt(String.valueOf(100))). The progress is VolumeStore's boost level cast to int, then passed through the same string-and-box round trip. Each of these just yields the same int and gets unboxed again, so I'll pass 100 and the cast value directly. The result stays identical, including the truncation from the float cast. In the DecreaseBooster branch, the local enabled copies AppFlags.isHomeVisible, but the following check reads the flag directly. The local is dead and I'll drop it.

The same kind of cleanup is going on in the listener service, where redundant locals get inlined, and in the widget provider, where an unused local gets dropped. Nothing else should need touching. A meaningful test is thin here. At most, check that after a DecreaseBooster intent the notification progress still reflects getBoostLevel() truncated to int, with a max of 100.